In the second image editor screen, loading or reloading a picture adds a new editing view while the old one stays in the layout. The old views pile up, and the editor's controls do not reflect the fresh view's state. Each load should leave exactly one editing view, with the toolbar state in sync.

When the bitmap is ready, ImageEditorActivity1 scales it to GlobalData.h, builds a new HoverView, centers it in mainLayout and switches it to MAGIC_MODE. It never removes the HoverView it held before, so every reload stacks another full-size view over the previous ones. The old views keep their bitmaps alive and may still take touches. I first call mainLayout.removeView(mHoverView) before reassigning the field. When mHoverView is still null on the first load, this probably does nothing, but that still needs a check. After adding the new view I call onDrawChanged(), the OnDrawChanged callback. This should bring the controls that depend on the drawing state in line with the empty new view rather than leaving whatever the last view set. The other editor activity gets the same onDrawChanged() call after its views are set up, so both screens start in a consistent state.

A test should load an image twice and assert that mainLayout holds only one HoverView. It should also check the bar state right after loading, before any drawing.